The file-import code checks repository types against bare integers 0 to 4 in several places: the icon mapping, the repo-type list, the per-type query, and the load-more switch. These magic numbers are hard to read and easy to get out of sync. Each check should refer to the repository kind by a meaningful name, and the behaviour should stay exactly the same.

Right now TargetRepoTypeItemVM switches on repoType with literal cases. 0 gets the lawyer icon, 1 the shared icon and 2 the lawfirm icon. 3 and 4 share the project icon, and any unknown value falls back to the lawyer icon. FileImportRepository builds its type list and picks queries with the same literals. TargetRepoListVM turns off load-more when repoType is 2. Nothing ties these numbers together, so a reader has to guess what "2" means. I plan to use named constants in DocConfig: REPO_MINE, REPO_SHARED_ME, REPO_LAWFIRM, REPO_PROJECT and REPO_PROJECT_DOC. DocConfig already holds getRepoTypeName, so it is the natural home, and keeping them there avoids a separate constants class.

The constants have to be compile-time int constants, or the switch cases won't compile. Their values must stay 0 through 4 so that behaviour does not change. That includes the default lawyer-icon fallback and 3 and 4 sharing a branch. I also need to import DocConfig in the view-model files. A simple test can check that each constant maps to the same icon as before and that load-more is still disabled only for the lawfirm type.